The player's life counter and the score needed for the next extra life live in fields with misleading names, `pendingState` and `delay`. Their setter and saved copy are named the same way. Anyone reading the dialog, game-view or player code has to work out that these are lives. The names should say what the values mean, so the life logic can be followed and changed safely.

Right now the HUD paint code in GameView compares the score against `NorlevanPets.delay`. When it is crossed, it raises that threshold by half of itself plus 1000 times `pendingState + 1`, and increments `pendingState` up to 9. It then draws one icon per `pendingState`. Elsewhere `setPendingState(2)` starts a game, and falling off the ground decrements it. So these are plainly lives and the next-life score. In DialogScreen, `delay` is reset to 3000 when a game restarts, and 99999999 is used as a sentinel after the final level. I'm renaming `delay` to `nextLifeScore`, `pendingState` to `lives`, `setPendingState` to `setLives`, and `savedState` to `savedLives`.

This is a pure rename. The values 3000, 99999999 and 2 and the threshold arithmetic stay as they are. Every reference has to move together, or the build breaks. That covers DialogScreen, GameView, the player class, and probably the save/load code and others I still need to check. A test should pin down that a new game starts with 2 lives and a 3000 threshold, and that crossing the threshold adds a life and grows it as before.